Several request URLs are built by formatting integer IDs with the device's default locale. On phones set to a language whose locale uses non-ASCII digits, a limit ID, channel ID, notification type ID, page offset or parent ID can enter the path or query string in that script instead of as plain 0–9. The server then gets a URL it doesn't expect, and features like billing limits, notification subscriptions, inbox paging and dictionary lookups misbehave for those users. Numeric parts of every request URL should always be plain ASCII decimal, whatever the device language.

In this settings class, setMessagesLimit and its twin build "/billing-limit/%d?ticket=%s" with String.format(Locale.getDefault(), …). subscribeNotification and the unsubscribe call build their query strings the same way, with channelId and notificationTypeId as %d. Formatter localizes %d digits, so the path digits depend on the device language. The existing comment on the billing-limit call admits this: it says the digits are "the device's own" and only promises "/billing-limit/5" in an ASCII-digit locale. The related data classes have the same pattern: inbox paging, the dictionary TAX_STRUCTURES and KNP lookups, and pc-billing-history. In the transports DELETE, String.format has no locale argument, which also falls back to the default.

I'll pass Locale.US to each of these format calls so %d always gives ASCII digits. I'm choosing this over switching every %d to %s with Integer.toString, which is what the channel-subscribe call does. The format strings stay readable, and the reason is in one place. Locale.ROOT would work as well, but Locale.US matches what Android lint suggests. The comments that describe the old locale-dependent behaviour need rewriting to say the digits are ASCII. The channel-subscribe call keeps Locale.getDefault() because its channelId goes through %s. Its comment compares it to "the calls that use %d", and once those calls no longer depend on locale that comparison is misleading, so I'll cut it back to say only that the value is written whatever the locale. The %s token and type values are inserted as given, and this change doesn't touch them.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then check that each endpoint carries the IDs and paging numbers as plain ASCII decimal, such as limitId 5 giving "/billing-limit/5?ticket=…". It's worth restoring the default locale afterwards. I should probably also search the wider project for other locale-default format calls that build URLs.